In the `LazyColumnContent2.invoke` branches, and in other builders that fill a `LazyColumn`, the receiver scope sits in a local variable called `LazyColumn`. That name is capitalised like a type and reads like a call to the `LazyColumn` composable, not a `LazyListScope` value, so readers can misread calls such as `LazyColumn.items(...)`. I want the local renamed to something that names a list scope in every such builder, written the same way everywhere. Behaviour must not change, including item order, counts, keys, content types and the `"$this$LazyColumn"` string passed to the null check.

Each branch of `invoke` in `LazyColumnContent2` casts `obj` to `LazyListScope` and stores it in a local named `LazyColumn`. Every branch then null-checks it with the label `"$this$LazyColumn"` and adds items through `d_2.r(...)` or `LazyColumn.items(size, key, contentType, content)`. The default branch works the same way, as do branches 0, 1 and 2. The name is the whole problem. An upper-case local that matches the composable's name makes `LazyColumn.items(...)` look like a static call on a type. In branch 0, which passes `null` as the key lambda, that makes the code harder to reason about.

I'll rename the local to `listScope` in all four branches. I'm choosing a local rename over other possible fixes. Restructuring the branches, or folding the repeated cast-and-check into a helper, would touch behaviour-bearing code for no gain here. A rename keeps every call argument, every `ComposableLambda` id and every ordering untouched. The string `"$this$LazyColumn"` stays exactly as it is. It is a parameter label reported by `Intrinsics.checkNotNullParameter`, not a reference to the variable, so changing it would alter the text of a failure message that something might depend on.

Some details need care so the rename stays mechanical. In branch 1 the `localAds.isEmpty()` check decides between a single `ComposeScreenLambda` entry and the keyed `items` call, and both paths must use the renamed scope. `cachedLambda14` is added after both paths, and that has to stay so. In branch 0, `size` is taken from `loadSections` before the `items` call, and that order is kept. In the default branch, `flowState` is read once into `listValue`, and key, content type and row content share it. None of these depend on the local's name, but I'll check every use of the scope in each branch so no stale `LazyColumn` reference is left. Any leftover would simply fail to compile, because each branch declares its own local.

The same pattern exists elsewhere. `ListContentBuilder.invoke` declares the local once before its switch and passes it to many `ComposeUtils.item` calls, including the long `serviceCategory` path. `ListContent` and `SettingsListContent` use a `t.h_2` local with `T2.j_2.f("$this$LazyColumn", ...)`. For consistency those get the same `listScope` name, with their label strings also left alone. There are probably more builders with this shape. I'll search the project for locals named `LazyColumn` and rename each one the same way, rather than assume the ones I know about are all of them.

Because only a local name changes, there is nothing new to design. The main risk is a missed reference or an accidental edit to an argument while touching a long line. The existing comments in these branches describe sizes, keys and empty-list behaviour, and they stay correct because none of that moves.

Tests should pin down that nothing observable changes. For each `caseIndex`, invoking with a recording `LazyListScope` should produce the same sequence of item registrations as before. That means the same count, the same order, `null` as the key in branch 0 and non-null keys elsewhere, and in branch 1 a single extra entry only when the list is empty. Invoking with `null` should still raise a failure that names `"$this$LazyColumn"`.